In the search screen, when a search with hits is followed by one with no hits, the works page keeps showing the old list instead of the "nothing found" image. After a zero count has hidden the list, later hits may never show it again. Replies that arrive after the user has left the search screen should also do nothing.

Today WorkFragment's onResponse only acts on a non-empty result. It hides img and sets a fresh SearchWorkUserAdapter, but it never touches listView's visibility. An empty result falls through and changes nothing, so the previous hits stay on screen and the image never comes back. Because visibility is never restored, a list that a zero count hid probably stays hidden when hits arrive later. I want each reply to fully decide the state. With hits, img goes GONE and listView goes VISIBLE before the adapter is set. With no hits, img goes VISIBLE and listView goes GONE. Setting both views on both branches is better than clearing the adapter, since the view pair then always matches the latest reply.

The callback can also fire after the view is gone, so it should return early when getView() is null, right after logging. SearchFragment's three callbacks and UserFragment need the same guard. SearchFragment's tag search should also hide its list on an empty result. Tests should cover three things. A hits, then no-hits, then hits sequence must toggle the list and image correctly. The tag list must hide on an empty result. Destroying the activity before the replies land must not crash.